The hashCode of YoutubeAccountByCard goes through nested HashCombiner helper calls whose argument order is unclear and inconsistent. It should be written as plain standard-library arithmetic that a reader can check against equals at a glance, without that helper dependency.

Right now hashCode starts from accountId.hashCode() * 31. It then folds in cardId, jurisdictionCode and nickname through three nested HashCombiner.combineHash calls, adds isSubscribed through combineBoolean, and finally adds Boolean.hashCode(isRequired). The helpers take the accumulator, value and multiplier in differing positions, and that makes the fold order hard to check against the comment. As I read them, each step is "add the field's hash, then multiply by 31". I am writing exactly that inline, using java.util.Objects.hashCode for the three strings so that a null counts as 0, and Boolean.hashCode for isSubscribed. The same cleanup is going through sibling models like SearchState2, RequestStateTemplate and Question, so the style stays uniform.

There are edge cases. accountId is still dereferenced directly, and a null there still throws. The nullable strings must not throw. The field order has to match the comment, with isRequired added last and outside the multiplications. A test should check that equal instances give equal hashes, that null cardId, jurisdictionCode or nickname are accepted, and that the value matches the formula worked out by hand for a known instance.